Two Robolectric test classes, WebViewComponentTest and VendorPagesTest, each hold an identical private stub that builds a fake WebResourceRequest for a URL. Keeping two copies means they can drift apart, and any new WebView test would need a third. The request stub should be shared test support.

Right now WebViewComponentTest and VendorPagesTest each declare a private request(url) that returns an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports a main-frame GET with a gesture, no redirect and empty headers. Both tests pass it to WebViewClient callbacks such as shouldOverrideUrlLoading and onReceivedHttpError. The two copies are identical, and that duplication is the whole problem. Both tests already use MosaicRobolectric for init, waitUntil and subscriber capture, so that object is the obvious home. I'll add webRequest(url) there and keep the stub's values exactly as they are now, so no assertion changes meaning.

Adding the helper means MosaicRobolectric needs imports for android.net.Uri and android.webkit.WebResourceRequest. The two test classes then drop those imports and their private helpers, and their call sites switch to MosaicRobolectric.webRequest. No new test is needed. The existing assertions on navigation routing and on reporting only a page-level 503 should pass unchanged, and that shows the shared stub behaves the same as the copies it replaces.